The help and hover listeners get their header text, icons and hover HTML from several separate holder classes (AppResources, UiResources, UiConstants, CC), and they refer to the main window by a long class name. We want one shared home for these UI strings and icons, and a renamed main window class that every listener uses consistently. Nothing the user sees should change.

Right now `mouseClicked` in `DescriptionHelpListener` builds a modal `HelpDialog` owned by `DeductionProWindow.instance`, with a "Description" title and a fixed help body. `mouseEntered` sets the description header's text to `AppResources.descriptionHeaderHoverText`, switches to cursor 12 (the hand cursor) and repaints. The wider work moves the main window to `DPro` and gathers the scattered resource holders into `AppConfig`. So this listener needs exactly two reference updates, `DPro.instance` and `AppConfig.descriptionHeaderHoverText`. The dialog strings, the `replaceAll("<br>", " ")` on the title and the cursor handling stay as they are. I am deliberately not inlining the hover HTML here. Keeping it a named field in the shared holder lets the other header listeners follow the same pattern, and they are being moved the same way.

The main risk is a mismatch. `AppConfig.descriptionHeaderHoverText` has to carry the same HTML that `AppResources` held, or the hover look changes without anyone noticing. `HelpDialog` centres itself on `DPro.instance`, so that field must still be set before any click, or the constructor throws a NullPointerException. Other users of the old names, such as the actions, `CutAction` and `HelpDialog`'s centring code, move in step. Any remaining references probably still need a search. A test should check that hovering sets the same header text and hand cursor as before, and that clicking opens a modal dialog centred over the main window.